Drawable references in the app go through a class named DrawableIds2, while related resource classes like LayoutIds and DimenIds use plain names. This makes the drawable references confusing to read. All call sites should point at a single DrawableIds class with the same constants, and drawables should look the same as before.

Right now CoverThemeAdapter imports DrawableIds2 and picks DrawableIds2.arrow_rtl or DrawableIds2.arrow_ltr for the overlay icon, depending on showTitle. The same class is used in many other places: the cover editor fragment, MainActivity's snackbar background, several view holders for thumbnail placeholders, the debug toggle, and the category list previews. The trailing "2" is not the only outlier among the resource-id classes this code imports, since StringIds2 has it too. I don't want an alias or wrapper that forwards one class to the other, because that keeps two names alive.

So I switch every import and every reference to DrawableIds, with each constant name unchanged, including arrow_rtl, arrow_ltr, thumbnailPlaceholder, E1 and toggleOn/Off. I still need to check that DrawableIds really defines every one of these constants. I also need to check that no remaining file anywhere still refers to DrawableIds2. A successful build is the main check. A test should confirm that the overlay still shows the RTL arrow when showTitle is true and the LTR arrow when it is false.